The hidden stores screens, meaning the hidden stores list in the profile and the code-unlock screen, do not get their view models through the app's normal dependency wiring. The registered view model names still point at a `solbenia` package, which probably no longer matches where these classes live. Tests have had to build those view models by hand to open the screens. Both screens should launch the ordinary way, like every other screen, so real users and tests exercise the same path.

`ActivityComponentImpl` builds a set of fully qualified view model class names as string keys. Two of them, `...profile.solbenia.SolbeNiaViewModel` and `...profile.solbenia.unlock.VelraTixViewModel`, name the `solbenia` package. The code that uses `VelraTixViewModel` now imports it from `...profile.hiddenstores.unlock`. Because lookups are probably matched against the class's real name, those two entries never match, so the injected factory cannot supply these view models. I am correcting the two strings to the `hiddenstores` package, with `HiddenStoresViewModel` for the list screen, rather than adding extra aliases. Aliases would change the size of the set. The comment below the list assumes 33 names and says that count takes the unmodifiable HashSet branch. A one-for-one swap keeps that count and the comment true. Wherever these same names are also used to map to providers, the strings probably need the same fix, and I still need to check that.

With the keys right, the tests in `AddVoucherTest` no longer need to build view models by hand. The hidden-store test can launch `VelraTixActivity` through `Robolectric.buildActivity(...).setup()`. The voucher detail test can start `VoucherDetailActivity` with an intent carrying the `voucher_id` extra instead of a prebuilt `SavedStateHandle`. Those tests should confirm that both screens come up through injection: the voucher title loads, and a wrong code followed by the right code for `BAKERY-7` behaves as expected.